The touch-dispatching class that fans one View touch listener out to several others is called TouchDispatcher2. The name says nothing about what it does and hints at a second version. It should be renamed across the codebase so readers can tell its role, with no change in behaviour.

FretboardView keeps a public field, touchDispatcher, typed as TouchDispatcher2. Its getOnTouchDispatcher creates one lazily and installs it through super.setOnTouchListener as the view's only real listener, and the other listeners are added to it. SetListPDFActivity and SetListImageActivity use the same class. Each creates one on the first resume, adds the controller, and reattaches it to mainView on later resumes. The problem is purely naming. The class composes several touch listeners into one, so I am renaming it CompositeTouchListener instead of adding a wrapper or alias that would leave both names around.

In this file I only change the import, the field type, the return type of getOnTouchDispatcher and the constructor call. I leave the field name touchDispatcher and the method name as they are, which keeps the change small. The class itself and every other reference probably need updating too, so I will search the project for leftover uses of the old name. There is no behaviour to pin down beyond the build compiling. Existing touch handling, such as the activity's rule that the controller is added only once, should keep working.